The country activity still calls the old adapter and base-activity members: `setItems` and `selection` on the country adapter, and `setScreenTitle` for the analytics screen name. Those APIs are being renamed across the app, so this screen needs to move to the current names, which are `setCountries`, `selectedPosition` and the `screenName` property. The pinned-country and list selection and the saved country must behave exactly as they do now.

Today the activity works through the adapter's `selection` field. Picking the pinned single item (position -1) clears `adapter.selection` so only one check mark shows. Each new non-null `countryNames` emission calls `setItems` and resets `selection` to -1. The confirm button passes `adapter.selection` to `viewModel.saveCountry`, where -1 means the pinned country. The analytics title is set with `setScreenTitle`. The adapter and the base class are being renamed, probably alongside the same move to a `screenName` property seen in CouponsFragment and GameDialogFragment. Because of that, these calls stop matching.

I'll change each use to the new member one for one: `selectedPosition` in all three places, `setCountries` for the list, and an assignment to `screenName`. The -1 sentinel and the order of reset after refresh must stay as they are, because saving the pinned country depends on them. I still need to check that the adapter's `selectedPosition` setter refreshes the rows the way `selection` did. A test should pin down three things: selecting the pinned item clears the list selection, a list refresh resets the selection to -1, and confirming with nothing selected in the list saves the pinned country.